AndroidSchedulers gets its main-thread scheduler hooks from a bare `plugins.AndroidHooks` class, outside the library's package namespace. Users expect to override the main-thread scheduler through the public `io.reactivex.android.plugins.RxAndroidPlugins` entry point, and that should be the single supported place.

Right now AndroidSchedulers resolves its main-thread scheduler once, at class initialisation, by passing a Callable that returns MainThreadHolder.scheduler into AndroidHooks.initMainThreadScheduler. mainThread() then calls AndroidHooks.onMainThreadScheduler on every call, so the scheduler can still be swapped later. The problem is where these hooks live. They sit in a top-level `plugins` package with an unclear name, so they fall outside the io.reactivex.android namespace that users would look in. I want AndroidSchedulers to delegate to RxAndroidPlugins under io.reactivex.android.plugins, keeping both call shapes the same, and change nothing else in the class.

The plugins class probably has to exist, or be moved, with both methods keeping the same signatures. Other callers of AndroidHooks probably need updating too, and the old class likely goes away. A test should check that an init hook set before class load replaces the scheduler, and that an on-call hook affects every mainThread() call.